The training category view holder still relies on the project's own delegate manager and unit-value type. Across the codebase, code is moving to the AdapterDelegates library and the standard Kotlin types. This class should build its horizontal trainings list with the library's delegates manager. Its inset callback should return Kotlin's Unit, so it matches the adapters and Kotlin lambdas it works with.

Right now TrainingCategoryViewHolder creates a DelegatesManager<List<TrainingItem>> from the delegates package. It registers a TrainingItemsDelegate and the footer delegate on it and passes it to the items-with-footer adapter. The inset lambda attached through ViewInsetsKt sets the end margin and returns UnitValue.INSTANCE. Other adapters, such as ValviNixListAdapter, are switching to AdapterDelegatesManager and AsyncListDifferDelegationAdapter. Elsewhere, imports such as lang.Unit are becoming kotlin.Unit. Keeping the old types here would probably leave this holder passing an incompatible manager to TrainingItemsWithFooterAdapter, and returning the wrong type from a Kotlin Function1. The fix is a type swap: use com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old classes.

Nothing else in this holder changes. That includes the layout manager, the delegate order, the footer view type that must equal the layout id passed to the adapter, the margin arithmetic, and returning WindowInsetsState.CONSUMED. I still need to check that TrainingItemsWithFooterAdapter, TrainingItemsDelegate and TrainingCategoryDelegate now take or extend the library types. A test should confirm the horizontal list still renders its items plus the footer, and that the end margin still gets end + pad.end().